Two problems on the bank card list. First, when the first page is already the last one, the list still offers to load more. Load-more also closes only when the page number exactly equals the total page count, so a page past the total is never treated as the end. Second, deleting a card counts any valid JSON reply as a success. A delete the server refuses still shows a success toast and removes the card. Only a real success should remove it, and a refusal should show the server's message.

On refresh, the non-empty branch calls finishRefresh(400, true, false), so "no more data" is never set, even when the first page is all there is. On load-more, the last-page check is pageNumber == totalPage. A page number that passes totalPage by any route keeps load-more open. I'll pass pageNumber >= getTotalPage() as the no-more flag on refresh and use >= in the load-more check. A single page then closes load-more at once. The empty-list branch still sets noMoreData itself, so it needs no change.

For bankAccount/delete, the handler toasts DeleteSuccess and calls cardAdapter.remove(deletePosition) for any parsed reply. I'll guard it with HttpHelper.isRefused(jsonStr) and return early. I'm taking that helper to mean "code isn't 200, show the server message", as the fill-identity and add-bank delete paths are switched to use it. On a refusal the card stays and no success toast appears. Tests should cover a one-page response, which must disable load-more, a page count above totalPage, and a delete reply with a non-200 code, which must leave the adapter unchanged.